Sorting NameComponent2phoneme rows throws a NullPointerException when a row has no sequence number. Rows whose sequence number is missing should still sort, placed after the numbered ones, so collections holding such rows can be ordered without being cleaned up first.

Right now compareTo in NameComponent2phoneme builds a ComparisonChain over nameComponentId, phonemeId and seqNum. Each step calls compareTo on the values, so a null in any of them throws, and the comment says exactly that. The IDs are fine to require. seqNum is probably optional in the data, so any sort that reaches it on tied IDs fails.

I'll keep the same chain and give the seqNum step a null-tolerant comparator, natural order with nulls last, using Guava's Ordering. I'm picking nulls last to match the other phoneme link tables that are getting the same treatment. The ID steps stay strict on purpose, and the comment will say that null IDs throw while a null seqNum sorts last. A test should check that a null seqNum sorts after a numeric one, that two null seqNums compare equal, and that a null ID still throws.